The container's legacy-settings slot is not a real settings holder: it just points at the consents service. The legacy consent manager and the CMP settings store therefore do not work from the legacy settings. They should get one real legacy settings instance per container, shared by both.

Today `settingsLazy` is assigned the same Lazy as `consentsService`, so anything that reads it gets the ConsentsService, not a `settings.SettingsHolder`. DependencyFactory case 15 builds `ConsentLegacyManager` and passes `consentsService.getValue()` where the legacy settings belong. Case 9 builds `CmpSettingsStore` without any legacy settings at all. So there is no real legacy settings object anywhere in the container. I'll give `settingsLazy` its own `kotlin.LazyKt.lazy` that creates a `new settings.SettingsHolder(null)`. I'm using a dedicated lazy rather than reusing the `createUnsafeLazy`/`DependencyFactory` case pattern because the holder has no container dependencies. Memoization keeps it to one instance per container.

Case 15 then takes `settingsLazy.getValue()` in place of the consents service. Case 9 hands the same value on through `withSettingsLegacy`, which probably needs adding or checking on `CmpSettingsStore`. `ConsentLegacyManager`'s constructor parameter type also needs changing. Whether the null argument to `SettingsHolder` is acceptable still needs a look. A test should pin down that the store and the manager resolved from one container see the identical holder, and that the holder is not the consents service.